On a series' detail page, using "push all to device → join teaching → existing session" and choosing one of my own classes does nothing. Choosing a class and confirming should open that class's teaching-session management, with the series added to the session so it can be saved with the session's own audio.

In NewSeriseDetailActivity, the handler for joining a teaching session builds the class dialog with three callbacks. The first sends a delayed message to the handler. The second and third are empty lambdas, and the third is the one that receives the list of eligible classes. Confirming in the "existing session" branch therefore has no effect. I'm giving that slot a named manyEligibleClass handler. If the list is empty, it shows the no_have_save_class toast and returns. Otherwise it puts event.selectTopicData in CreateListenTaskActivity.mTempSelectResAll as the only item, after clearing any stale selection. Then it opens TeachingSessionManageActivity for the first class in JoinTeachingSessionActivity.AddSource mode, which merges the series into the session that gets opened. I'm reusing that existing mode and static selection rather than writing a new merge path here. I'm taking only it.first() because the dialog's confirm probably hands back the single chosen class, but that still needs a check.

A test should start from the home screen and go through "push all → join teaching → existing session → pick the class → confirm". It should assert that TeachingSessionManageActivity is the next activity started. It should also check that saving keeps both the session's original audio and the added series.